Searching large areas by name can return the wrong area. When the search word matches one area exactly and others only partially, the result is whichever match has the highest display order. An exact name match should win so lookups resolve to the intended area.

The lookup queries with a where clause whose args are the search word twice and then the word wrapped in % twice. So it pulls both exact and partial matches, sorted by lAreaOrdr. The loop then overwrites dto for every row, so the last row wins. That is the match with the highest display order, which is often only a partial one. Because % and _ in the search word act as wildcards, partial hits can be broader than expected.

I'd rather not change the SQL or split it into two queries. I keep the loop and stop at the first row whose lAreaNm or hrgnLAreaNm equals searchWord. With no exact match, the loop runs to the end, so the old fallback of the highest-ordered partial match still holds. Among several exact matches, the lowest lAreaOrdr now wins. The comparison is case-sensitive equals, which probably fits how these names are stored, but I should check. The comment needs updating. A test should show that an exact match beats a higher-ordered partial one, and that without an exact match the last partial match is still returned.